The edit-task screen's view model extends an unclear base class, `m0_2`, imported from androidx.lifecycle, even though the file already imports `ViewModel` and uses `viewModelScope`. It should extend the standard lifecycle `ViewModel`, so the type is readable and consistent with the add-task view model and the screens that host it.

`EditTaskViewModel` takes a `taskId` and a `goalUnitsRepository`, gets its `TaskDao` from `MainActivity.getDatabase()`, and extends `m0_2`. That name is unclear. The file imports both `m0_2` and `ViewModel` from androidx.lifecycle, along with `viewModelScope`, which probably only resolves cleanly on a real `ViewModel`. I'll change the supertype to `ViewModel()` and drop the `m0_2` import. The constructor and the body stay as they are.

This has to be done together with everything else that mentions `m0_2`. `AddTaskViewModel` gets the same switch. `TaskFormContent` types its `viewModel` property as `ViewModel`. `AddEditTaskSection` casts its initializer to `() -> ViewModel` and types `createdViewModel` as `ViewModel`. I could keep `m0_2` as an alias, but that would leave the unclear name in place. A project-wide search afterwards should confirm nothing still references `m0_2`. For a test, I'd check that `EditTaskViewModel` is an `androidx.lifecycle.ViewModel` and that the factory path still creates it and can use `viewModelScope`.